When a chart dialog such as Chart Data is opened, a value is edited, OK is pressed and rejected with an error message, and the dialog is then cancelled, the bad edit can stay in the chart. Cancel should leave the chart exactly as it was when the dialog opened.

As far as I can tell, the dialog edits the live ChartModel directly. Pressing OK writes the content into the chart, and I suspect a rejected OK has already written part of the edit by the time the error message appears. Cancel then only closes the dialog, so the bad series values probably stay in place. The base class AbstractChartDialog is where every such dialog is built, so I'll fix it there. I'll take a copy of the model in the constructor and restore it in onCancel through copyFrom, then call the parent's cancel. Editing a separate copy would also work, but it would mean rewiring every content panel that holds the live model. Restoring on cancel keeps them as they are. I still need to check that ChartModel has copy and copyFrom, and that they carry the series values.

For the test, in ChartDialogsTest I'll add a series and note its values. Then I'll type "xyz" into the second series, press OK, close the error message, and press Cancel. The test should assert that the values are unchanged. After that, it reopens the dialog and checks that a valid range such as B2:B3 still goes through.